The session data layer has drifted into inconsistent naming. `SessionEntity` and `UserProfileEntity` use `userRole` where the session model elsewhere says `sessionType`. Profile fields are named after one persona (`installationManager`, `installersName`) though they hold a role and a name. `ChannelEntity` and `ProcessorEntity` use `profileId` and `mmwSystemId` for what are really a user-profile reference and a processor id. The repository factory and PKCE helper are reached through Java-style getters. I want consistent, descriptive names and property-style access throughout the session code, with no change to how sessions, profiles or channels are stored or synced.

The contractor login and profile code leans on a handful of APIs. `DataRepositoryFactory.getSessionRepository()` is called for every read and write. `SessionEntity` is built with `sessionId`, `userRole` and `expiresAt`. `UserProfileEntity` is filled from `GetProfileResponse` through `installationManager`, `installersName` and `userRole`. `updateChannels` creates `ChannelEntity` rows keyed by `profileId`. The authorization URL takes its `code_challenge` from `PKCEHelper.getCodeChallenge()`. The logic around these is fine: get-then-update with a fallback insert on `RuntimeException`, and delete-all-then-insert when the network channel list differs from the stored one. Only the names are the problem.

The cause is that these classes mix vocabularies. `SessionManager` already reads `getSession().sessionType`, yet the entities call the same thing `userRole`. The profile field holding `myDradalorRole` is called `installationManager`, which says nothing about its content. The plan is to give the repository factory and PKCE helper properties (`sessionRepository`, `codeChallenge`) and rename the entity fields to `id`, `sessionType`, `expirationDate`, `role`, `name` and `userProfileId`, plus `processorId` on `ProcessorEntity`. Every caller then moves to the new names.

I could keep the old getters and parameter names as deprecated aliases, or pin JVM names, to avoid touching callers. But these entities are built almost entirely with named arguments. Aliases would leave two spellings for the same field with no end date, and the inconsistency is the thing I'm trying to remove. A clean rename lets the compiler find every stale use. That matters more here than a small change footprint.

The named arguments are also what make this safe. Every `SessionEntity(...)`, `UserProfileEntity(...)` and `ChannelEntity(...)` call I'm touching passes fields by name, so a missed rename fails to compile instead of silently shifting a value into the wrong slot. Behaviour must stay identical. The `blockingGet` calls, the catch-and-insert fallback, the `runCatching` default of an empty channel list, and the delete-then-insert ordering are all untouched. Renaming a Room entity field may also rename its column. `userProfileId` in particular probably backs a foreign key and appears in DAO queries and relations such as `UserProfileAllChannels`. Whether a schema migration is needed, or whether column names should be pinned to their old values, still needs a look.

Beyond this manager, the same renames reach other callers. `ProfileConstructor` uses `getSessionRepository()` and `UserProfileEntity(userRole = ...)`. `SharedPrefV6toRoomDbV1Migration` builds `SessionEntity` with `userRole` and `ProcessorEntity` with `mmwSystemId`. `SessionManager` calls `getSessionRepository()` throughout. Any other caller of `getCodeChallenge()` and the DAO query strings need the same treatment.

Tests should confirm that nothing moved. A successful login should store a session whose `id`, `sessionType`, `expirationDate` and tokens match the login response. The stored profile should carry `role` and `name` from the profile response, with `sessionType` set to `PRO_CONTRACTOR`. After `updateChannels`, the stored channels should have `userProfileId` equal to the inserted profile row id. Identical channel lists should write nothing, and an empty network list should clear the stored channels. Migrated contractor sessions should still come out as `PRO_CONTRACTOR` with `processorId` set from the stored system id. The authorization URL's `code_challenge` should equal `PKCEHelper.codeChallenge`.